BoostButtonDrawable reads its four colors (normal, warning, danger and icon) through a ContextColors helper. The rest of the codebase is moving to the standard AndroidX support library for this kind of context access. The drawable should resolve these color resources the same way other classes now do, so it does not depend on a one-off helper.

Right now the BoostButtonDrawable constructor calls ContextColors.getColor four times: for home_boost_nor, home_boost_wrn, home_boost_dag and material_white. It stores the results in colorNormal, colorWarning, colorDanger and colorIcon. That helper is an in-project wrapper with an unclear origin. Other classes are switching to AndroidX ContextCompat; CallPermissionHelper, for example, now uses ContextCompat.checkSelfPermission. Moving this file too keeps color lookup consistent and version-aware without a private wrapper. I will import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids, so the colors stay the same. The method signature matches, so no other lines need to move. The super call that casts getDrawable's result to BitmapDrawable stays as it is. That call passes a style id rather than a drawable id and looks suspicious, but it is separate from this change.

I still need to check whether anything else uses ContextColors. If nothing does, it can probably be removed later. A test would confirm that the four color fields hold the values of the named resources.